The free-layout item adapter still recognises filter items by the old async-icon resource type. Filter items now live in the filter bar package under a new type. As a result, filter thumbnails in this adapter are no longer treated as async filter icons, and the GPU-filtered fallback preview never happens. The adapter should recognise filter items again, as the bottom toolbar and image effect code already do.

In FreeItemAdapter, each ResourceItem is checked with an instanceof test against AsyncIconResource from the filterops package. If it matches, the adapter asks for the icon asynchronously. When the callback delivers null, it falls back to GpuFilterUtils.applyGpuFilter on the item's plain icon bitmap, using the filter type it reads through a cast. The filter items the bars produce are now FilterIconItem in pridatix.libfuncview.filterbar. BottomAdapter and ImageEffectTask are moving to that type too. If this adapter alone keeps the old type, it either fails to compile or skips filter items without a word. So I swap the import, the instanceof check and the cast to FilterIconItem. Nothing else in the loading path changes: the null fallback and the null guard before setImageBitmap stay the same.

I keep the instanceof-then-cast pattern rather than adding a new abstraction. That matches the sibling adapters and keeps the edit small. A test could build the adapter with a FilterIconItem whose async icon comes back null. It should check that the ImageView gets the GPU-filtered fallback bitmap, and that non-filter items take the other branch.